After deleting an item from My Collections, the list refresh does not always reflect the expected state. The index that governs the refresh is only updated after the reload has already been triggered. The refresh should run with the correct state whether or not the delete succeeds.

In the delete callback, the response is parsed into a JSONObject and STATUS is read. Both branches then reload: type "2" reloads videos, and every other type calls getMyCollectData("1", "50"). Only after that reload call does each branch set mIndex = 2. The reload methods, or the callbacks they start, probably read mIndex to decide how to treat the fresh data. That means the reload starts while mIndex still holds its old value. The same assignment is also duplicated in both branches.

I'll set mIndex = 2 once, right after the status is read and before the if/else, and drop the two later assignments. Both outcomes then see the updated index. If parsing STATUS throws, mIndex stays unchanged, as it did before. I still need to check how the video reload and getMyCollectData use mIndex to confirm the ordering matters. A test should assert that mIndex is 2 when the reload begins, for both a successful and a failed delete.